Each phone channel test inherits from a shared base class. That base makes every channel supply its id, code, channel selection and paid toggle through overridden hooks, and the shared tests then run implicitly. On top of that, each test repeats the same verbose assertions on login status, user id, switch-account replies and server calls. The tests should instead state plainly which shared scenarios each channel runs and with what channel data. Assertions should be short and consistent, so that adding a channel or reading a failure is straightforward.

Today the Lenovo test extends PhoneChannelTestBase and fills in the hooks id(), code(), selectChannel() and setPaid(). Its selectChannel sets two meta-data keys and configures LenovoGameApi's fail flag and token from the base's `user`. The test itself is written with raw assertEquals calls on login().getString("statusCode") and with server(kind, key, value, 1). Every other channel test has the same shape, so the template-method base hides which scenarios actually run for a channel. It also spreads the same assertions across every file.

I'll move Lenovo onto ChannelTestBase and make everything explicit. A @Before method calls selectChannel(15, key/value pairs...), sets the Lenovo stubs, and resets setPaid(false). Resetting the paid flag per test is the edge case that matters, because the stub state is static and would otherwise leak between tests. The shared scenarios become two explicit @Test methods. One delegates to loginAndPayAnswerLua(15, "lenovo", ...) and passes a lambda that flips the paid flag, which replaces the setPaid override. The other delegates to roleDataAndStatusReachTheServerAfterLogin("lenovo"). I prefer plain helpers over keeping abstract hooks because a channel with odd behaviour can then skip or vary a scenario without fighting the base class.

In the Lenovo-specific test I rename the local to userId so it no longer collides with the base's uid. Verify-login then checks the token "token" + uid. The status assertions become login("-1"), and server() drops the trailing count argument. The other channels (Qixiazi, Meizu, vivo, OPPO) get the same conversion. That means using initFails, loginAs and switchTo where they fit, and reading server(...).get(...) directly. The tests should still pin down that a valid token reaches the verify_login server call and the returned user id reaches the login server call, and that both an empty token and an SDK failure answer Lua with "-1".